The rounded image view shows stale or wrongly scaled images in two cases. It does not redraw correctly after the view is resized, and it keeps the previous picture when the image is set from a URI. It also never releases the styled attributes it reads at construction. The view should always render the current image at the current size.

The view caches a `bitmapPaint`, probably with a shader built from the current drawable and bounds. It resets that cache to null in `setImageResource`, which forces a rebuild on the next draw. Two paths never reset it. The first is a size change: the shader stays tied to the old dimensions. The second is `setImageURI`: it swaps the drawable without touching the cache, so the old bitmap keeps being drawn. Separately, the constructor obtains a TypedArray and reads corner, border and scale values from it, but never recycles it.

For the size, I override `onSizeChanged` and null the paint there rather than in `onLayout`. By the time layout runs the frame has already changed, so `onSizeChanged` is the natural place to catch it. For the URI, I override `setImageURI` in the same way as `setImageResource`. The constructor gets `a.recycle()` after the reads, but only in the branch where attributes exist.

A test should resize the view and set a URI, then check that the next draw rebuilds the paint. Other setters such as `setImageDrawable` or `setImageBitmap` still need a look to see whether they reset the cache too.